The downloading screen checks whether every item is paused by comparing each stored download status against the bare number 3. Readers have to guess what 3 means, and the value could silently drift from the rest of the download code. The check should use the project's named download status so the intent is obvious and stays consistent.

DownloadingActivity loads the in-progress items through DatabaseManage.getDownloadInfoing(), then resets allPaused to true. It clears the flag if any item's stored status, from getDownloadScormStatus, is not 3. The comment next to it explains the behaviour only in terms of "not 3". The same habit of magic numbers turns up in the sibling activities, where 5 marks a finished download and -1 stands for MATCH_PARENT or white. Those screens are being moved to named values together, so this one should follow. I use DownloadStatus.PAUSE, which I take to be the constant for the value 3. I'm not wrapping the comparison in a helper, because a single constant reference is enough and the loop stays the same.

I need to import the download status class and rewrite the comment so it says "not paused" instead of quoting the number. The behaviour has to stay the same. An empty list still leaves allPaused true, which offers "start all", and any item that is not paused still flips the toggle. A test should check three cases: all items paused gives "start all", one item in another status gives "pause all", and an empty list gives "start all". Before that, I should confirm that PAUSE really equals 3.